StartTest and OptionTest each carry their own copy of a recursive search that finds an Option menu item by its text. The duplicated code can drift apart. Both tests, and any future one, should use one shared lookup of menu items by text in the test helper.

Right now StartTest and OptionTest each define a private menuItem(MenuElement, String). It walks the JMenuBar's subelements depth-first and returns the first JMenuItem whose text matches, or null if none does. Each call site also has to pass the menu bar itself. StartTest passes gm.FRAME.getJMenuBar() and OptionTest passes Gm.FRAME.getJMenuBar(). Each class imports JMenuItem and MenuElement only for this. TestGame already holds the shared game-driving helpers, so the search belongs there. I'll give it a package-private overload that takes just the text and starts from Gm.FRAME's menu bar, and keep the recursive walk private.

Then the two tests drop their copies and their Swing imports. They call TestGame.menuItem(text), both inside TestGame.run for clicks and directly for the isSelected check. The search stays first-match, so item texts still need to be unique, and a missing item still gives null and then an NPE at the call. The existing assertions on config.ini and the selection state keep pinning this behaviour down.